The custom reminder dialog in the event editor lets people type or paste any count. A count larger than an int, such as 99999999999, is an easy slip when pasting, and it must not crash the editor or leave the event without its reminder. The wanted behaviour is that the count is clamped to the chosen unit's upper limit (600 for minutes) and the event saves with that reminder. There is no test holding this in place yet.

The custom reminder path sits behind a few layers: a reminder row in `remind_recycler`, a choice list in a dialog (`status_pop_lv`) whose last row is the custom entry, and a second dialog with `notification_et` and `notification_done`. A value like 99999999999 is larger than an int can hold, so a plain int parse of the field would fail before any range check runs. That makes it the edge case I most want pinned down. Below that, the count must also be clamped to the unit's limit rather than rejected. The nearby J-series tests already cover ordinary reminder values, so I am adding this one as J16 in `CalendarJobsTest`, reusing the same helpers: `addCalendar`, `openEditor`, `pick`, `idle` and `row`.

Under Robolectric the RecyclerView has no view holders until it is measured and laid out. So I measure it at a fixed 720 width, lay it out, then click the holder at position 0. I pick the custom row by taking the adapter count minus one instead of hard-coding an index, so the test survives changes to the preset list. I leave the unit untouched, which keeps minutes, the first unit. The test then saves the event and reads the first row of `CalendarContract.Reminders`. It asserts that the stored minutes equal 600, which proves the value was both clamped and saved. If it fails, the clamping or parsing code needs a look.